The list adapters cast every result of findViewById to TextView by hand, for example in AdapterSupplementsDetail. The cast has done nothing since findViewById became generic, and lint flags each one as a redundant cast. The result is noisy builds and boilerplate rows that hide what each adapter styles. The goal is to drop the cast at every lookup in these adapters. Each row must still bind the same views and get the same typefaces, so behaviour stays identical.

In AdapterSupplementsDetail the row view v is built, the two typefaces are loaded from the assets, and then ten TextViews are fetched. These include the name, frequency, dose, time and comment values plus their _txt captions, and every call is written as (TextView) v.findViewById(...). The generic signature already infers TextView from the declared type of the local, so the cast adds nothing, and lint flags each one. The same pattern repeats in AdapterTreatment, AdapterMeasurements, AdapterMedicalSpecialistList and AdapterDocuments, whether the inflated view is named v or vista, so I'm doing them all in one pass rather than leaving the warnings half cleaned.

I considered moving to view binding or a ViewHolder, which would also stop these adapters re-inflating every row in getView. That changes structure and behaviour, though, and this is meant to be a mechanical cleanup. So I keep each declaration as it is, with the same variable names, the same R.id references and the same order, and only drop the cast. The typeface assignments after the lookups stay as they are, so the bold captions and regular values look the same.

If an id ever pointed at something other than a TextView, the failure moves from the explicit cast to the implicit one the compiler inserts. That is still a ClassCastException at the same spot, so nothing changes. The build needs a compileSdk where findViewById is generic, which it presumably already is. The remaining adapters probably need the same treatment. There is no logic here to test beyond the app compiling, the lint count dropping, and each row rendering as before.